The playlist adapter stores whether list selection mode is active under the name "playing". That is confusing, because the same adapter also tracks which item is actually playing. The flag should be named for what it means, so readers stop mixing up selection state with playback state.

In BasePlaylistAdapter, the boolean field `playing` and its setter `setPlaying` really record whether the list is in selection mode. When the flag is true, the row drag handle shows. When it is false, and the playlist and item index both match FooControlService, the now-playing marker shows. The two selection callbacks, PlaylistActionCallback and PlaylistMenuCallback, call `setPlaying` with the selection-active value after replacing the adapter. Sitting next to `playingIndex` and `showPlaying`, a field called `playing` reads like playback state, which is misleading. So I am renaming the field to `selectionMode` and the setter to `setSelectionMode`, and updating the comment that explains when the marker shows.

I am not inverting the flag or moving it elsewhere. This is a pure rename and behaviour must stay identical. The setter is public and final, so every caller has to switch names in the same step. Both callbacks are the callers I know of, but I should search the project for any others. A test should check that the drag handle is visible, and the now-playing marker suppressed, exactly when selection mode is set.